In the picture picker, the back button and the continue lever don't keep their pressed look while a finger is on them. The back background should stay dimmed and the lever should stay faded for as long as it is held, including while the finger moves. They should return to normal only on release or cancel. The Done button on the adjust screen has the same problem. Without this, users get no visible press feedback.

The touch helpers in ViewEffects each run a switch on the action and then do more work after it, on every event. The alpha helpers end with an unconditional setAlpha(1f). That overwrites the 0.6 set on ACTION_DOWN in the same call, and on each ACTION_MOVE too. The animated helpers behave the same way. After the switch, bindAnimatedTouch always starts touch_scale_up, and the fade variant always starts touch_fade_up. So the release animation replaces the press one even on down and move. The comments next to that trailing code already describe this. I'll delete the trailing statements so that only the release branches restore the view, and keep returning false so click listeners still fire. I'll also reword the bindAnimatedTouch doc so it says "on press and on release" instead of "on each event". Another option is to guard the trailing code with an action check, but that would duplicate what the switch cases already do.

The test needs to pin down down, move, cancel and up for both kinds of helper. For the back button I can read the alpha of picker_back_bg directly. For the lever I'll take the view's current Animation, set its start time to 0, and sample a late Transformation. The fill-after end alpha should be 0.5 while pressed (touch_fade_down) and 1 after cancel. I'll make the touch-dispatch helper package-visible so the adjust screen test can check the same fix on its Done view: 0.6 on down, 1 after cancel.